The text-edit screen for a commodity property always hands back an empty "data" value, even when the user taps confirm, so whatever they typed is lost. Confirm should return the entered text. Leaving through the back control should still return an empty value.

Today every way out of this activity goes through back(), which hides the soft keyboard and sets result code 20 with a "data" extra hard-coded to "". It then calls finish() and overrides the close animation. The tv_sure case and the back case in the click handler both just call back(), so the caller can't tell confirm from cancel and never receives the text from et. The doc comment on back() even states that the typed text is not returned.

I'll keep a field, result, initialised to "". The tv_sure branch fills it from et.getText() before calling back(), and back() puts it into the extra. The code 20 stays the same and the cancel paths stay empty, so callers that read "data" probably keep working. I prefer this to adding a parameter to back(), because back() is probably also reached from the key-dispatch path. I'll update the doc comment to match. A test should check that confirm returns the typed text under code 20, including empty input, and that the back control returns "".